Several names in the player activity say the wrong thing. The field that holds the system UI hider is called as if it were an ad controller. The seek bar callbacks take a boolean simply named `b`. The volume setter calls its argument a percentage, although its own doc says it is a raw STREAM_MUSIC index. The buffer timer helper takes a parameter called `value`. Anyone reading or changing this code is pushed toward wrong ideas, such as scaling the volume as a percent. The names should match what each thing is, and behaviour should stay exactly the same.

The activity keeps a `SystemUiHider` in a field named `adController`. It is created in onCreate with the arguments `this, 1, 1798` and shown straight away. Later, the controller visibility callback hides or shows it, depending on whether the playback controller goes GONE or VISIBLE. The same block moves the AdView's top margin, which probably explains how the name came about. The object itself hides and shows system UI, though, not the ad. A reader who sees `adController.hide()` next to the margin code could easily think the ad is being hidden. I want the field named after its type and its job, so it becomes `systemUiHider`.

The volume path has a sharper mismatch. The doc comment on `setVolume` already says the value goes unscaled to `setStreamVolume` as a STREAM_MUSIC index, and that the swipe handlers keep it between 0 and 15. Yet the parameter is called `volumePercent`. That invites someone to divide by 100, or to map a 0–100 range onto it, and either would break volume control. I'm renaming it `volumeIndex` so the signature agrees with the comment and with what AudioManager expects. The call and its FLAG_REMOVE_SOUND_AND_VIBRATE flag stay as they are.

Both `onProgressChanged` implementations, the anonymous listener on `audioSeeker` and the activity's own override for brightness, name their third parameter `b`. The framework calls that argument fromUser, and using the same name makes it clear at a glance that neither handler looks at it today. That is worth knowing if someone later wonders why programmatic progress updates also change the volume or brightness. I'm not changing that behaviour here, only making it visible.

`startBufferTimer(boolean value)` hides its meaning at every call site. Its own comment has to explain that a new timer starts only when value is true. Calling the parameter `start` makes the comment read naturally, so I'll update the comment to say start as well. The logic stays the same. Nothing happens unless `showBufferInfo` is on, any existing `bufferTimer` is cancelled, and a new one is scheduled only for true.

I considered alternatives. One was to go further and split `startBufferTimer` into separate start and stop methods. Another was to change `setVolume` to actually accept a percentage and scale it. Both would change behaviour or call sites, and the scaling option would contradict the documented contract the swipe handlers depend on. Plain renames keep the change mechanical and easy to review. All the renamed items are private or local, and the callback parameter names are not part of any override signature that matters to Java. So nothing outside this class should need to change, though I'll still search the project for any stray reference to `adController`.

No new behaviour needs testing, so the point is to show nothing moved. A check should confirm that the system UI still shows at launch and hides when the controller goes GONE. The ad margin should toggle between zero and the status bar height. Dragging the audio seek bar should still set the stream volume to the same index. The buffer text should update only when buffer info is on, and stop when the timer is told not to start.